The DAOs build their refreshing LiveData queries with a task type named MultiTask, which does not say what it is. The project is moving that role to a more descriptively named class. OperatorDao's getAll-style query for the operator table needs to follow, so it keeps compiling and keeps re-running when the table changes.

Right now OperatorDao acquires a RoomStatement for "SELECT * from operator" and hands it to database.invalidationTracker.createLiveData for the "operator" table, wrapped in new MultiTask(this, 13, _statement). The comment notes that the statement is not released here, because the task re-runs the query on every refresh. The task class that fills this role is being renamed to app.tasks.DialogShowListener across the DAOs: ParkingStatsDaoImpl, UserDao2, FavouriteTicketDao, UpdateTicketsDao and PaymentCardDao. Once the MultiTask import stops resolving, this file would fail to build.

I only swap the import and the constructor. The arguments stay the same: this, the index 13 and the statement. Index 13 probably picks this DAO's query branch inside the task, so it must not change. It still needs checking that DialogShowListener accepts an OperatorDao along with this index. A test should observe the LiveData, change the operator table, and confirm the list is re-emitted.